The display-language type in app.payments is named Profile, but it holds a locale: a language tag, getLanguage(), apiValue() and a DARI constant. It sits next to DriverProfile, which is confusing. Rename it to AppLocale everywhere it is used so the code says what it means.

Translator.locale is typed as app.payments.Profile. Every screen that formats dates or digits reads that field into a local variable. In this screen the trip's departure time goes through TimeFormat.formatDateTime with a Profile. NumberFormatter checks getLanguage() for "fa", and PreferenceRepository falls back to Profile.DARI.tag. All of that is locale behaviour, and the name Profile sits badly next to DriverProfile in the same package. A type alias or a deprecated subclass would leave both names in use, so I'm renaming the type itself.

This screen only needs its import and the local's declared type switched to AppLocale. Behaviour stays the same because only the name changes. Every other reference also has to move or the build breaks. That covers the formatter wrappers, the OTP continuations, the Kotlin sign-in helper, LocaleLoader.create and the other driver screens, and probably more places that still need a search. A compile is the main check. A formatting test with Dari should still give Eastern Arabic-Indic digits.